In the service detail screen's onDestroy, the unfollow notification is built in a local variable named `temp`, which says nothing about what it holds. It should get a name that reads as the unfollow event it is. Behaviour must stay exactly as it is.

When onDestroy runs, if focusId is non-empty and collect is 0, the code builds an EventResult with the text "取消关注服务者". It sets the tag "remove_service", the result to position and the message "collection", then sends it through EventbusCtrUtils.getInstance().seed_event before calling super.onDestroy(). The comment above the block already explains the intent, but the local is called `temp`. That name hides the fact that this object is the unfollow event the receiver uses to remove a row.

I am only renaming the local to unfollowEvent, inside this block. The condition, the constructor argument, the tag, the result, the message and the order of calls all stay the same, so receivers that filter on "remove_service" see nothing different. I am not changing seed_event or EventResult, because this is a readability fix only. Nothing outside the block refers to the local, so no other code needs updating. A test, if one exists, should still check that this event fires only when focusId is non-empty and collect is 0, and that it carries the same tag and position.